Saving an edited ritual recipe can lose the recipe for good. The editor removes the original recipe file and its in-memory entry before it tries to write the new file. If that write fails, both the old and the new recipe are gone. When an existing recipe is edited, the original should stay in place unless the replacement is actually saved. This applies to every recipe editor.

Right now, when `initialRecipe` is non-null, the save handler first deletes the old recipe file. If the id changed it calls `deleteRecipe` and falls back to `createDisabledRecipe`, and if the id is the same it deletes the file anyway. It then calls `RecipeReloadListener.removeRecipe`, and only after that calls `RecipeExporter.exportRitualRecipe`. A failed export therefore leaves the user with nothing on disk and nothing in memory. I'll move the old-recipe cleanup after the export and gate it on `fileSaved`. On failure, the original file and the in-memory recipe are left alone.

Once the export runs first, the same-id branch can't delete the file anymore, because that would remove the file we just wrote. That branch goes away. I'm relying on the export overwriting the existing file in place, which I should check in `RecipeExporter`. The in-memory `removeRecipe` still runs in both cases, so `addRecipe` doesn't end up with a duplicate. The brazier, cursed infuser, soul absorber, pulverize and brewing screens get the same reordering.

A test should check two things. First, a forced export failure leaves the old recipe intact. Second, a same-id save leaves exactly one file with the new contents.